The network facade methods have inconsistent and awkward names. AccountCreate starts with a capital letter, and getGetUserInfo and getGetUserAccount repeat "Get". The facade's isWorkingHours forwards to a differently named isWorkingHoursRequest in the API layer. The parameter names on the passthrough post and the working-hours query do not say what they hold, and the interface docs disagree with the implementation about them. These names should become consistent across the facade, the API interface and its implementation, and callers should be updated, so the code reads clearly and the docs match what is passed.

Today AppAction wraps each Api call in a network-availability check. Several wrappers carry names that do not follow Java conventions or read badly. AccountCreate is capitalised, while the Api method it calls is accountCreate. getGetUserInfo and getGetUserAccount double the verb, and the same doubled names exist on Api and ApiImpl. isWorkingHours in AppAction calls api.isWorkingHoursRequest, so the two layers use different names for the same call. postCommonRequest takes a String called param, but it is the serialised request body. The Api interface calls that argument body and calls the first one url, while ApiImpl calls it apiName. isWorkingHoursRequest's argument is documented as a token in Api, but ApiImpl hands it to HttpEngine.sendOtherServerGet as the target address.

I will rename the methods so each wrapper has the same name as the Api method it calls: accountCreate, getUserInfo, getUserAccount and isWorkingHoursRequest. I prefer this to adding aliases, because aliases keep both spellings alive. I will settle on apiName and body for postCommonRequest and url for isWorkingHoursRequest in the interface, the implementation and AppAction. I will also correct the Api javadoc, since it describes a token where a url is passed. Behaviour stays the same: ApiImpl still returns early on a null body and does no guard at all for the working-hours GET.

Every caller has to follow the renames. TransferWalletFrag calls getGetUserAccount and isWorkingHours. Its private isWorkingHours helper also collides in name with the facade method, so I will rename it checkWorkingHours and give its flag the clearer name tradeIfWorking. Other callers of AccountCreate and getGetUserInfo probably exist and still need a look. A compile of the whole project is the main check. A test should confirm that each renamed wrapper still calls the matching Api method when the network is available and calls onNetError when it is not.